Platform init today only checks that the game has set its app id; it never contacts the platform's server. Init should fetch the game's settings from the server: the verification flags, whether the game is single, and any cross-promotion data. It should answer 5001 on success and 5002 when the server cannot be reached or refuses. The recommend screen already fetches its game list from the same server, and both should read server answers the same way.

Right now `fetchGames` in `RecommendMainView` opens an `HttpURLConnection` to `PLATFORM_SERVER_URL + "/recommend/games"`, copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, and closes and disconnects in a `finally`. It then parses the UTF-8 body as JSON and reads its "games" array. `getInputStream()` is called before that `try`, so if it throws (server down, error status) the connection is never disconnected. `DKPlatform.init` now needs its own GET to `/game/settings`. I don't want a second copy of this loop. Instead I'll move it into a small final utility in the util package that takes a URL and returns the body as UTF-8 text. It throws `IOException` when the server can't be reached or answers with an error status, and it disconnects in an outer `finally` that also covers a failing `getInputStream()`.

`fetchGames` then reduces to parsing what that helper returns. It keeps its `throws IOException, JSONException` signature, so its callers need no changes. The now-unused imports (`ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`) go; `IOException` stays. Init runs the request on a background thread named "DKPlatform" and posts the result back to the UI thread. Tests against a stub platform server should pin down three things: stored flags plus 5001 for a configured game, defaults and no cross data for an unknown game, and 5002 against a closed port. Any test that starts the game, such as `PayAgentHolderTest`, now has to point the server URL at the stub and wait for init. The recommend list should still load as before.